The response adapters report a missing __typename through a local MissingFieldReporter helper. That helper is imported from validation in some adapters and from assertions in others. All adapters should report a missing field through Apollo's own reporting, so the behaviour stays uniform and matches the library.

The Location adapter reads __typename and then parses the location fragment. Only after that, if __typename is null, does it throw the result of MissingFieldReporter.missingField(reader, "__typename"). The adapter comment says what this order means: an error raised inside the fragment adapter surfaces before a missing __typename is reported. Other adapters do the same through elvis expressions or plain calls. Their imports disagree, some using validation.MissingFieldReporter and others assertions.MissingFieldReporter. Apollo's api package already provides a top-level missingField(reader, name), so I point every adapter at that function and keep the call sites the same. I do not try to unify the two local reporters, because that would keep a parallel mechanism alive.

I keep the `throw missingField(...)` form here, assuming the library function returns a throwable or Nothing. That still needs a look, as does the PageInfo adapter that calls it without throw. The order of checks must stay as it is. A test should feed an object with no __typename and check that the library's missing-field error names "__typename", and also that a fragment error still wins when both are present. Once no one imports the old reporters, they can probably be deleted.